The road-work handler for user-driven lane surveys catches every exception and only logs it. That includes coroutine cancellation, which gets swallowed. When the caller's scope is cancelled, cancellation should propagate normally. Other failures should stay logged and non-fatal as they are now.

Right now `handleUserDrivenLaneSurveyRoadWork` wraps its work in a try block: it takes the survey type from the item, sets the transactions to `USER_DRIVEN_LANE_SURVEY`, builds a new `SurveyorState`, and emits it to `_surveyorState`. It has one `catch (e: Exception)` that calls `Timber.e(e)` and does not rethrow. `CancellationException` is a subclass of `Exception`, so if the coroutine is cancelled while suspended in `emit`, the handler logs the cancellation as an error and returns normally. That breaks structured concurrency, because the caller keeps running as though nothing happened and cancellation gets reported as a failure.

The fix is narrow. I'll add a `catch (CancellationException)` that rethrows, placed before the generic catch, and import `kotlin.coroutines.cancellation.CancellationException`. I'll also update the comment so it states that cancellation is excluded. Checking `e is CancellationException` inside the existing catch would also work, but a separate catch clause reads more clearly. A test should cancel the job while it is suspended in `emit` and assert that it ends cancelled and that nothing is logged. A second test should check that an ordinary exception is still logged and swallowed.